When I add a photo to a picture control in the new approval template screen, nothing happens. After taking a camera shot or picking an album image, the photo is never cropped or uploaded. When an upload does run, the blocking progress dialog stays open forever. A refused upload also gives no message. Photos should go through cropping and upload from both camera and album. The dialog should close when the upload replies, and a failure should show its error text.

onActivityResult returns early unless the result is RESULT_OK, which is fine. It then switches on requestCode: 3 means camera, 1 means local pick, and 2 means the crop result. TakePhotoDialog probably starts the camera with 1 and the album with 0, so a camera shot lands in the wrong branch and an album pick is dropped. I'd rather match the dialog's codes here than change the dialog, since other screens probably share it. I still need to check which request code the crop step uses, so that 2 does not clash. I'll also fix the comment. The camera result comes back with null data, and resultForTakePicture doesn't use the intent, so that path works as it is.

The OAUploadPictureBiz callbacks are empty, so the cannot-touch dialog that shows during upload never closes. I'll add a small dismiss helper that checks for null and whether the dialog is showing, because dialog may not exist yet. Both onSuccess and onFailure will call it, and onFailure will show the error message with ToastUtil. The test should do several things. It should tap the picture row, choose camera, and return OK with no data. It should then crop and upload and check that the dialog closes. It should repeat this through the album with a failing upload and check that the toast shows the error text.